The brightness dialog sets the window's screen brightness incorrectly. The system brightness setting runs from 0 to 255, but the dialog treats it as a percentage. A value like 100 therefore shows as full brightness instead of about 40%. Opening the dialog, and cancelling it to restore the original value, should both give the window the same fraction the system setting stands for.

In SettingBrightnessDialog, onResume() and the write-back path both compute original_scale as mBrightness / 100.0. They then raise anything below 0.1 to 0.1 so the screen never gets too dark to touch. Settings.System.SCREEN_BRIGHTNESS is a 0–255 value, so dividing by 100 is the wrong scale. Anything above 100 gives a fraction over 1, and everything from 11 to 100 is too bright. The fix is to divide by 255.0 in both places and keep the 0.1 floor. I also need to update the comment's worked examples so they match the new divisor. Both spots have to change together, because the cancel path relies on the same scale to restore the window.

The existing test only checks the system setting. I will extend it to pin the window's screenBrightness to 100/255 right after the dialog opens and again after Cancel. The test should force SCREEN_BRIGHTNESS_MODE to manual first, because the automatic mode probably handles the window differently.